Several form and list plugins have a helper named `passwd` that has nothing to do with passwords. It opens a modal reason dialog, for undo-order or grey/black listing. The name misleads readers and suggests credential handling. It should be renamed to say what it does, consistently across the plugins that share the pattern.

In SaloutistermorseFormPlugin, `listremorse` calls `passwd("yem_sm_listremorse", "yem_hentity")`. That helper builds a `FormShowParameter` for the given dynamic form and passes the button key along. The button key later serves as the close-callback action id. Nothing about a password is involved, so the name is simply wrong. The same misnamed helper exists in PurordermorseFormPlugin, MerchantListPlugin and MerchantFormPlugin, with the same signature and role. I rename it to `showReasonForm` in all of them at once so the pattern stays recognizable.

This is a pure rename. Parameters, body and call arguments stay as they are, including the `yem_hentity` button key that the close callback relies on. Because the method is public, I still need to search the project, and any configuration that might reference it reflectively, for other callers of `passwd`. For testing, the existing behaviour is what needs pinning down: triggering the undo-order action still opens `yem_sm_listremorse` modally, and closing it still reaches the callback with the same action id.